The RMI stub for the facet selection rule factory still refers to the old `nxopen` package. Its array parameter types are loaded by `nxopen` JVM names, and its method hashes no longer match the `garnerix` interface. As a result, the stub cannot resolve its methods, and remote calls to the rule-creation methods are not recognized by the server. I want every method of this stub to resolve and to invoke correctly against `garnerix.FacetSelectionRuleFactory`. The same cleanup is under way in the other `garnerix` stubs. Until then, clients cannot create any facet selection rule remotely.

The stub's static initializer looks up each `java.lang.reflect.Method` with `getMethod` on `garnerix.FacetSelectionRuleFactory`. Most parameter types already come from `garnerix` binary names such as `garnerix.IFacet`. The array parameters are the exception: they go through `loadClass$` with `"[Lnxopen.NXObject;"` and `"[Lnxopen.IFacet;"`. That affects `createRuleBodyFacets`, `createRuleFaceFacets`, `createRuleFillBoundary` and `createRuleSingleFacet`. The interface now declares `garnerix.NXObject[]` and `garnerix.IFacet[]`. Either the `nxopen` array classes fail to load, or they load as different types that `getMethod` cannot match. In both cases the initializer never yields a usable method table. The comment above the first lookup also names the `nxopen` array, so it is wrong too.

The second problem is the `long` passed as the last argument to `ref.invoke`. That value is the RMI method hash. It is derived from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. Every method here takes or returns `garnerix` types. So every hash changes with the package, not only the hashes of the array-taking methods. That includes `createRuleColorRegionFacets` and `createRuleFloodFillFacets`, whose parameters are a single `IFacet` plus primitives. The server side probably computes hashes from the `garnerix` interface, so any stale value is rejected as an unknown method.

I will rewrite the array binary names to `[Lgarnerix.NXObject;` and `[Lgarnerix.IFacet;`. I will also replace all eight hash literals with values computed from the `garnerix` signatures. Another option is to compute the hashes at runtime from the reflected `Method`s. That would remove the literals, but it departs from the fixed-constant style every stub in the project uses. Sibling stubs such as `Plane_impl_Stub`, `SectionCollection_impl_Stub` and `AttributePropertiesBaseBuilder_impl_Stub` get the same treatment, so keeping the literals keeps them consistent. Replacing the `loadClass$` strings with class literals has the same drawback. I will leave the cache field names such as `class$garnerix$NXObject$$Array` alone, since only the loaded names are wrong.

There are edge cases to respect. Primitive parameters must stay `Boolean.TYPE`, and the doubles in the brush methods must keep their primitive types. A boxed class would break both the lookup and the hash. The argument order in each `Object[]` must match the declared parameter order, because the hash binds the call to that signature. The cached `Class` fields are shared between lookups. For example, `class$garnerix$IFacet$$Array` is used by both `createRuleFillBoundary` and `createRuleSingleFacet`, so whichever lookup runs first must already load the corrected name.

Other stubs in the project probably carry the same `[Lnxopen.` strings and stale hashes. I need to search the whole tree for `nxopen`, including comments, rather than trust the files I already know about. In `AttributePropertiesBaseBuilder_impl_Stub`, the cache field is still named `$class$Lnxopen$NXObject`. That name is harmless, but it still needs a look later.

A test should load this stub class and confirm the static initializer completes. For each of the eight cached `Method` fields, it should check that the field equals the corresponding method reflected from `garnerix.FacetSelectionRuleFactory`. It should also recompute each RMI method hash from that method's name and descriptor and compare it to the literal in the stub. A round-trip call through a local registry for at least one array-taking method, such as `createRuleSingleFacet`, and one primitive-taking method, such as `createRuleFillBoundary`, would confirm that the server accepts the hashes.